HomeMainFragment does not build. It imports a Logger from a package that does not exist in the project, and it calls the page indicator and the Reprint fingerprint library through short, meaningless method names that those libraries do not provide. The home tab, with its pager indicator and Touch ID login prompt, has to compile and behave as it should again.

Right now the fragment imports app.logging.core.Logger. The project's logger lives in ae.gov.jallanor.flagship.Utils, and the SOS screen points at that same place. The indicator setup ends with indicatorView.d(). What it should do is refresh the indicator after colours and sizes are set, and in the zhpan IndicatorView API that is notifyDataChanged(). In showTouchIdLogin, hasFingerprint comes from Reprint.f() && Reprint.d(). The intended check is clear from the variable name: the device has fingerprint hardware, and a fingerprint is enrolled. I'll call Reprint.isHardwarePresent() and Reprint.hasFingerprintRegistered() and keep the && so both must be true.

The neighbouring k(...) and n(...) calls on indicatorView are probably just as opaque, but I'm only touching the calls I'm sure of, and I'll check those two separately. The other files show matching cleanups. DashboardNavigator now calls HomeMainFragment.Companion.newInstance(), so the companion object needs to keep its default name. A test should confirm the Touch ID prompt appears only when hardware is present, a fingerprint is registered, and the stored flags allow it.